Rapid BLE commands to the device can land out of order. A new custom-mode command does not stop an earlier custom write that is still waiting. A stop command's delayed second write can also still land after a later command. The device should end up in the state of the most recent command.

The custom-mode sender keeps its coroutine in sendIpaoCustomCmdJob. According to the existing comment, this lets a later stop or preset cancel the second write while it waits in the 200 ms delay. But a new custom command overwrites that field without cancelling the job already there. If two custom commands come close together, the older job keeps running and can write its second packet after the newer one. writeStopCmd does cancel the pending custom job. However, its own launch is not stored anywhere, so nothing can cancel it. Its delayed follow-up write after stopCmd1 can therefore arrive after a custom command that was issued later.

The fix is to treat sendIpaoCustomCmdJob as a single in-flight write slot. The custom sender cancels whatever job is there before it launches its own. The stop sender stores its launched job in the same field, so a later command cancels it. I prefer sharing one field over adding a separate stop job, because every sender then cancels whatever is pending. The preset path also has to follow this rule, and it still needs a look. Tests should check two cases. First, a custom command issued during a stop's delay suppresses the stop's second write. Second, back-to-back custom commands leave only the last one's second packet written.